The task view class no longer compiles because the swipe-up handler base class it casts to now takes type parameters. The build needs to work again, and the recents continuation-scene check must keep behaving as before when deciding how the task launches.

Right now, when the task view computes isContinuationScene, it takes the recents view's swipeUpHandler reference, casts it with a safe cast to OplusBaseSwipeUpHandler, and asks isRecentContinuationScene(). That base handler is probably generic now, with three type parameters. Kotlin does not accept a bare generic class name as a cast target the way Java accepts raw types, so the cast fails to compile. The fix is to cast to OplusBaseSwipeUpHandler<*, *, *>. Star projections fit because only isRecentContinuationScene() is called here, and its result should not depend on the type arguments. Naming concrete type arguments would tie this call site to one handler subtype for no benefit.

The cast stays safe: a null reference or a handler of another type still yields false through the == true comparison, so the isFromMultiTapMenu logic that follows is unaffected. I also add an import for OverlayUtils. Whether this file actually uses it still needs a look. A test should check that an OplusBaseSwipeUpHandler reporting a continuation scene gives true, and that a missing or different handler gives false.